Responses whose payloads contain polymorphic pieces do not parse correctly today. Examples are Strapi news articles with dynamic content blocks, Insys tile lists and Insys page sections. The network layer uses a plain Gson converter, so these abstract types are never read as their concrete kinds. The result is failed calls or useless objects. We need every Retrofit service built by this factory to turn these responses into proper typed models. One unknown block in an article should not break the whole article.

Right now `createService` builds each Retrofit instance with `GsonConverterFactory.create()`, which uses a default Gson that has no custom adapters. The models carry abstract or base types: `StrapiNewsResponse.DynamicContent`, `InsysGetTilesResponse.Tile` and `InsysGetPageContentResponse.Section`. Default Gson cannot pick a subclass from a type field. It either fails to build the abstract class or fills only the base fields. Those model classes already hold nested `Deserializer` classes. The DynamicContent one maps the component type to a target class and calls `context.deserialize`. Nothing registers any of them, so they are never used.

I plan to build one Gson with `GsonBuilder`, register all three deserializers by their exact class, and pass that Gson to `GsonConverterFactory.create`. Doing this in `createService` covers the Insys, Insys CAP and Strapi services together. Annotating each field with `@JsonAdapter` would also work, but it spreads the wiring across models. A single registry next to the converter is easier to see, and it matches the doc comment I am updating. Registration is by exact type, so fields must be declared as the base type for the adapter to apply. That is probably already true, but I should check.

In the DynamicContent deserializer I give `context.deserialize` an explicit type argument `DynamicContent`. Its result then has a definite type, which the Kotlin compiler probably needs. An unknown type or a missing context still gives null, so list handling has to tolerate null entries. Tests should feed JSON for each subtype and check the concrete class and the inherited id and type. They should also check that an unknown component yields null and that the rest of the article still parses.